The presenter constructors name their view parameter after whatever screen they were copied from, such as bookView, homeView, myBookView, bookDetailView or tasksView. This misleads readers, e.g. BatchAlbumPresenter's album view is called bookView. Each view parameter should get a neutral, consistent name across all presenters.

In BatchAlbumPresenter the constructor takes a BatchAlbumContract.View called bookView. It passes that value to Preconditions.checkNotNull, stores it in mView, and then calls mView.setPresenter(this). The name is probably left over from copying a book screen's presenter, and it says nothing true about an album batch view. The same leftover names appear in AudioPlayerPresenter, VideoBatchPresenter, MePresenter, BindPhonePresenter and the album catalogue presenters. So I am renaming the parameter to plain "view" everywhere, since its type already names the contract.

This is only a rename of a constructor parameter. Java call sites pass arguments by position, so callers do not change. The order of field setup and the null check stay the same. The "tasksView cannot be null!" message also stays as it is, even though it is stale too. Changing it is a separate choice. No new test is needed beyond making sure the project still compiles. The existing checks, including the null-view precondition, should still behave the same.